In ListGroupBtn's onCheckedChanged handler, the parameters are named misleadingly. The RadioGroup is called "v" and the checked button's id is called "group". This makes the grouping-pattern switch hard to read. The parameters should have names that match what they hold, and the behaviour should stay exactly the same.

Right now onCheckedChanged(RadioGroup v, int group) looks up the checked RadioButton with v.findViewById(group). It copies that button's text into the label and then switches on group to pick the user's list group pattern, for example the year pattern for R.id.radio0. The name "group" actually holds the checked view id, while the real RadioGroup is hidden behind "v". Anyone reading the switch would likely assume it branches on a group, not on a button id. I'll rename the parameters to group and checkedId, which are the names the listener interface itself suggests.

This is a pure rename within one method. I'll update the findViewById call and the switch subject to use the new names. The casts, the setText call and the BaseActivity/User lookup don't change. Since there is no behaviour change, there is nothing new to test. Any existing check that selecting a given radio button stores the expected pattern and label should still pass. Other classes are getting similar clarity renames along with this one.